The wishlist screen's "remove item" confirmation still passes button labels and handlers to showAlertDialog under the old names (positiveText, onPositive, negativeText, onNegative). Now that the shared dialog helper uses different parameter names, update this call so it compiles and the confirm and cancel actions behave as before.

Right now, when a row's remove action is clicked, WishlistAct shows a confirmation dialog through showAlertDialog. It passes a title, a message, the "yes, remove it" label with a lambda that calls vm.toggleToLocalWishlist using the item's sku, name and screenName, and a cancel label with an empty lambda. The shared dialog helper, probably defined in a base class or extension elsewhere, is being changed in the same effort so that its parameters are named positiveBtnText, positiveBtnClick, negativeBtnText and negativeBtnClick. Because this call uses named arguments, the old names no longer match and the file won't compile.

The fix is just to rename the named arguments. The titles, strings and lambda bodies stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, since the order of the helper's parameters is not something I want this call to depend on. Every other call site of showAlertDialog probably needs the same rename, so I should search the whole project. A check should confirm that the positive button still removes the item through toggleToLocalWishlist and that cancel does nothing.